The meet home list test checks that tapping a user card opens that user's detail page, but it never checks the per-item "meet" button. Coverage should include both cases. When a date request to that user is already pending, tapping the button shows the toast "已经发送约会请求，请耐心等待". Otherwise the tap opens the meet order screen. This guards the main entry point for starting a date against regressions.

The test in MeetHomeListTest already loads the home list from the test server and clicks an item. It then asserts that the next started activity is UserDetailActivity with userId 3. Nothing exercises the meet button on each row, id_rl_meet. That button probably branches on whether a request to that user is already outstanding, so a mistake in either branch would go unnoticed. I am extending the same test rather than writing a new one, because the list, the holders and the main activity are already set up there.

The test data probably marks the item at adapter position 1 as already requested and position 0 as not requested; I still need to confirm that against the server fixture. For position 1 I click the button and assert the exact latest toast text through ShadowToast. For position 0 I click the button and assert that the next started activity is MeetOrderActivity. The UserDetailActivity intent was already taken off the queue by the earlier assertion, so it won't get in the way. Only imports for MeetOrderActivity and ShadowToast are needed besides that.